The user data sources no longer line up with the shared user data-source contract. The local source still marks as overrides several calls that the contract does not declare, such as token upload, social login, login, register, key verification, account binding and account deletion. It also lacks implementations for many calls the contract now declares, so the module does not build and the repository cannot delegate through the contract. The local, remote and repository classes should all satisfy the same contract. Wherever the local side has no real answer, it should fail loudly instead of pretending to work.

Right now UserLocalDataSource implements UserDataSource, but many of its members marked override have no matching declaration in the contract. These are uploadToken, socialLogin, login, register, updateToken, the suspend updateUserField(record, value), verifyKey, bindAccount and the suspend deleteAccount. Each of them returns Nothing and just calls throwNotImplemented(). At the same time the contract declares checkPassword, verifyUserPassword, updateUser, registerUser, loginUser, resetPassword, removeAccount, acceptPetSharing, logoutUser, saveAppMessageId, updateUserSetting, updateUserName, snLogin, bindSocialUser, getUser, queryNewAppMessages, updatePawfitId, requestSharingToken, the three-argument updateUserField, validateSession, sendVerificationCode, isAccountNotRegister, isVerificationCodeExists and isSnAccountNotRegister. The local class does not implement any of these. In Kotlin both problems are compile errors: an override that overrides nothing, and an abstract member that is never implemented.

The contract's own doc comment says how to resolve this. Each side answers what it cannot with throwNotImplemented(). So for every contract member that storage on the device cannot serve, I add an explicit override with the exact declared signature and an expression body of throwNotImplemented(). That helper returns Nothing, which is a subtype of every declared return type, including Observable<...>, Boolean and the suspend results. I considered putting default bodies on the interface instead. I rejected that because it would silently let a side skip a member, while the doc comment asks each side to state its refusal explicitly. The remote source and the repository get the same treatment for the members they lack, and the repository forwards to whichever side really serves a call. For example, updateUserMap goes to the local source and most network calls go to the remote source.

For the stale members, I only drop the override modifier and keep the functions as plain stubs. Deleting them outright is tempting, but I am not sure nothing still calls them directly on the concrete type. Demoting them keeps the build honest without that risk. Whether they can be removed later still needs a look at their call sites.

A few details need care. The contract gives snLogin a default of sid = null, and Kotlin forbids restating defaults on an override, so my override declares sid: String? with no default. updateUserField becomes an overload pair. The old suspend (UserRecord, String) stub stays as a plain function, and the new override takes (UserRecord, String, Long) and returns Observable<Boolean>. The parameter lists differ, so the two do not clash, but callers passing named arguments should be checked. updateUserSetting also appears twice in the contract, once with a HashMap and a flag and once with a UserUpdateSetting. The local class overrides the HashMap variant, and whether it already covers the other one needs verifying. The contract uses java.util.HashMap. The local file's imports for HashMap, Observable, User, UserRegisterResponse, UserUpdateSetting and AppMessageResult need confirming as well.

The pet sources probably need the same kind of alignment. PetLocalDataSource has a queryInvitedPets stub that no longer overrides anything, and its cacheInviteeStates signature moves to a read-only Map, so I handle those alongside this class.

Tests should pin down three things. Each newly stubbed local member throws when called, rather than returning a value. The members the local source really implements keep behaving as before. The repository routes each call to the intended side, for instance updateUserMap to the local source and getUser to the remote source. A compile-level check that all three classes satisfy the contract is the main guard.